Every order action in the order list sends the wrong value as the member identifier. Remind, cancel, delete, confirm receipt and return goods all fill the member_id parameter from the member's rank, not from the member's own id. The server therefore gets a value that does not name the logged-in user, and these actions likely fail or act for the wrong account. Each of these requests should carry the member's real id. The same mix-up appears in other screens that send member_id, and those should send the real id as well.

In OrderListAdapter, each request helper builds RequestParams with a member-action URL: remind, cancelOrder, delOrder, confirm and returnGood. Each adds member_id, then order_id from order.getOrderId(), then posts. The member_id value comes from memberInfo.getRank() in every case. Rank is a membership level, not a key, so the backend probably cannot match the order to its owner. The model already has getMemberId(), and that is what the parameter name asks for. I see no reason to keep rank in any of these five calls.

The pattern is not limited to this adapter. MoreHomeFragment also treats getRank() != 0 as "logged in" and getRank() == 0 as "not logged in" before it sends users to LoginPhoneActivity. Several screens send member_id the same way: PitchOrderFragment, SuggestActivity1, ProductGridViewFragment, MyPayOrderlFragment, BuyPointFragment, the personal-info and points fragments, and probably more. Fixing only this adapter would leave the app mixed, so I make the same swap everywhere. The login checks need care. Comparing getMemberId() to 0 assumes a logged-out or default member has id 0, and that is worth a quick check in the user model and in UserManager. I also keep the "" + value string building, so the wire format does not change.

I considered adding a helper that returns the member_id string, but it would touch every call site anyway and goes beyond the bug. A direct swap is the smallest change. memberInfo can still be null at the point these adapter calls run, just as before, so I don't add new null handling here.

A test should build a member whose rank and id differ, trigger each order action, and check that member_id in the outgoing params equals the id, with order_id unchanged.